The trademark detail screen's setup code wraps a cast to View around the results of findViewById for every "_view" container row: status, application time, announcement time, registration time, owner, address, agent, remarks and the rest. The trademark list screen does the same for its search view. Those casts do nothing, because findViewById already returns a View. They add noise and draw redundant-cast lint warnings. The wanted outcome is setup code with no redundant casts and no change in behaviour. The same fields should stay bound to the same layout ids.

In TmManageDetailActivity's view setup, each detail row has two fields. One is a container field such as tmstatus_view, tmshenqingtime_view, tmownername_view or tmbeizhu_view, and the other is the TextView inside that container. The container fields are assigned through an explicit (View) cast on findViewById, and the TextViews through a (TextView) cast. findViewById already returns View, so the cast on the containers is a no-op. The compiler and lint probably flag it as redundant. The TextView casts are a different matter, and with these declarations they are required.

The fix I want is narrow. I drop only the (View) cast on the sixteen container assignments and leave every id, field and assignment order as it is. I am deliberately not touching the (TextView) casts. Removing those would only compile if the project targets an SDK where findViewById is generic, and I haven't checked which SDK the build uses. A half-finished move to generic inference is not what this task is for, so keeping the TextView casts is the conservative choice.

Another option the code suggests is to go further: change the container fields' declared types, or fold each container/text pair into a helper. That would be a real refactor. It would touch the field declarations and whatever later code toggles the containers' visibility, so I'm keeping it out of a cleanup that should have zero behavioural effect.

Semantically there is no edge case. An upcast to View can never fail at runtime, so taking it away doesn't change which object each field holds or how a missing id behaves: findViewById still returns null for an id that isn't in the layout, just as before. The fields are presumably declared as View, since the old cast target was View. I should still glance at the declarations to make sure none is a narrower type, because in that case the (View) cast would never have compiled anyway.

The same pattern shows up elsewhere. TmManageListActivity assigns searchView with an identical redundant cast, so I clean that one in the same pass and the two screens stay consistent. Its numView and listView casts to TextView and ListView stay. The pd field next to it already has no cast. A quick search of the project for "(View) findViewById" would catch any other occurrences, but I'd still have to review each hit by hand before removing it.

There's no behaviour to pin down with a new test, since javac emits no checkcast for an upcast to View, so the bytecode does not change. What matters is that the project still compiles and that the detail and list screens still inflate. A smoke test that launches TmManageDetailActivity and asserts that each container view and its TextView are non-null would guard the wiring, and a similar check could confirm that searchView on the list screen still responds to clicks. Beyond that, lint should report no remaining redundant casts in these two classes.